ActionBarBackgroundDrawable is hard to read. Its constructor and setAlpha use generic parameter names, and draw and getOutline each declare a local copy of the container that is never used. The class should read cleanly and behave exactly as it does now.

Right now the constructor takes a parameter called actionBarContainer and stores it in the public final field container. setAlpha takes a parameter named i and does nothing with it. draw and getOutline each copy this.container into a local variable and then return without using it. getOpacity returns 0. None of this is wrong, but the names tell a reader nothing, and the dead locals suggest that drawing logic is missing when the methods are really empty. I'll name the constructor parameter container to match the field and the setAlpha parameter alpha, and delete the two unused locals.

I'm keeping this strictly to renaming and cleanup, even though the empty draw and getOutline bodies invite filling in. Adding real drawing is a separate behaviour change. Because nothing observable changes, a test only needs to check that the constructor stores the container and that getOpacity still returns 0.